The `FormFields` property that holds a template row's mode ("user", "opt" or "fixed") is called `name`, which reads like a display name. That invites misuse alongside `label`. Rename it so the field plainly means the row's type, with no change in behaviour for loading, editing or saving templates.

Right now, when a template's items are loaded, each JSON object's "mode" string goes into `FormFields.name`. The option row in the studio dialog reads and writes `f.name` to pick among "user", "opt" and "fixed", and it looks up `TemplateViews.longHints` by that value for the hint text. The save path then writes `row.name` back out as "mode". The note goes into `label`, so having both `name` and `label` on the same object is confusing. `name` is really the row's type. I'm renaming the field to `type` rather than `mode`, because the option row and the hint comment already speak of "type".

Since this is a field rename, every reader and writer has to move together. That means the declaration in `FormFields`, the JSON loader and option row here, the `CallbackLambda` that sets the field and refreshes the hint, and `saveTemplate`. The JSON key stays "mode", so the server contract is untouched. Any other reference to the field still needs a grep. A test should check that a load followed by a save round-trips "mode" unchanged, and that an unknown mode still shows an empty hint.